Tapping a payment method row, or its update button, in the payment methods list must reliably tell the screen which wallet, card or PayPal entry was picked. Right now the adapter's click handlers push these selections through a call that no longer matches the shared subject the adapter base provides, so the selection does not reach the controller as intended. Both the row and its update button should emit the same selected item to subscribers, and this should behave the same way across both payment adapters.

Each view holder in this adapter wires two click listeners, one on the whole row and one on its update button, and both build a DisplayItem with the right ItemType and the bound wallet, card or paypalId. Today they hand that item to `subject.accept(...)`. That is a relay or consumer style call on a field. It probably no longer lines up with what the SubjectAdapter base exposes, which looks like an RxJava-style subject reached through its getter. The sibling PaymentMethodsAdapter has the same problem in a different form. It calls `subject.e(...)`, a name whose meaning is unclear.

I want to emit through the base's accessor with `getSubject().onNext(...)`. I could instead add an `accept` shim or change the subject's type back to a relay, but that would spread one more adapter-specific path. Using the subject's own emission method keeps both adapters on the same contract the base class already defines. The controller only subscribes to whatever the base publishes, so it needs no special case. The payload stays the same: the row and the button keep emitting the same item, so downstream handling is unchanged. In the other adapter the wallet holder keeps passing its error along when one is set. I also want `bindWallet` to clear that error, so a recycled holder does not carry a stale error into a new wallet.

A test should click each holder's row and its update button and assert that exactly one DisplayItem comes out per click. It should check the matching ItemType and the currently bound object, including after a holder is rebound. The controller code that subscribes to the adapter still needs a look to confirm it consumes these emissions.